The page has two problems. When the guarded block raises an Expression-type error, the error escapes and the request fails, when it should fall back to the "aboutgc" page as the other caught types already do. Also, idir should come only from the page's own variables or the application's image-directory setting, not from any other scope.

Right now the catch chain checks tpe.typeEqual against a few specific types. For each of those it marks the exception caught and sets url.p to "aboutgc". Every other type reaches the final else, which calls setCatch(tpe,false,true) and rethrows. An Expression error therefore surfaces to the user instead of landing on the "aboutgc" page. I'll add one more branch for "Expression" with the same two calls as its sibling branches. That keeps the handling consistent, and it is narrower than making the else branch swallow everything. Other error types must still be rethrown, and a test should check both cases: an Expression error ends with url.p set to "aboutgc", and an unrelated type still propagates.

The idir default calls VariableInterpreter.getVariableEL with the unscoped name "idir". An unscoped lookup probably searches several scopes, so a same-named value from url or form could win over the intended source. I'll change the name to "variables.idir" and leave the application fallback on keys[2] and the idir error message as they are. I'll also update the comment. A test should show that a url or form idir no longer overrides the application value.